The distance slider holder still calls the two slider composables, the overtake warning and the silence duration setting, through a shared UI utility class. It also types its range as an unclear W4.d_2. The composables are now reached somewhere else, and they take a standard Kotlin closed floating-point range. As things stand, the holder no longer lines up with the functions it draws, so it does not compile against them. It needs to call the composables where they now live and accept the standard range type, with no change to what either slider shows or does.

DistanceSliderContent implements Q4.e_2 and stores a kind, a double value, a range and an onChange callback. When it is invoked it casts the composer argument to r0.o_2. Kind 0 computes changed flags with r0.d_2.Z(7) and calls ComposeUtils.OvertakeWarning. Any other kind uses r0.d_2.Z(3079) and calls ComposeUtils.SilenceDurationSetting. Both branches return D4.B_2.a. The range field, the constructor parameter and the local copies in each branch are all typed W4.d_2.

What the holder needs is for its references to match the composables' current home and signature. I am pointing the import at G5.ScreenComposablesKt and calling OvertakeWarning and SilenceDurationSetting from there. I am also retyping the field, the constructor parameter and both locals as kotlin.ranges.ClosedFloatingPointRange. I keep the dispatch by kind exactly as it is: the same flag constants 7 and 3079, the same argument order, and the same return value. I change only the type and the call target. Casting the range at each call site would also build, but it would leave the holder's declared type out of step with what it passes. It is cleaner to carry the standard range type all the way through.

Every caller that builds a DistanceSliderContent now has to pass a ClosedFloatingPointRange, so the construction sites still need checking. Related types are shifting at the same time; for example, LiveInvite now implements ListItem. That suggests a wider move I should keep consistent. A test should check that kind 0 still draws the overtake warning and any other kind draws the silence setting, each getting the stored value, range and callback unchanged.